The Robolectric tests for the user-centre lists do not really check the "load more" click past the last page. Today they click the footer, idle the main looper for 2.1 seconds and check that the row count has not changed. A stray page request would pass that check just as well, so nothing proves no page was requested. The tests also start whatever activity the user-centre entry launched without checking which screen it was. I want both list test classes to prove that no request goes out past the last page and that each entry opens the expected screen.

Right now the bail-deposit test and the shared list helper in UcenterListsTest click the footer one more time after the last page. Then they run idleFor(2100 ms) and assert the item count. The bail-deposit test also reads the footer hint text "查看更多". A footer that is idle again after 2.1 s, with an unchanged count, looks the same whether the code skipped the request or made one that returned nothing. So the test cannot tell the intended behaviour (no request, a timed stop after 2 s) from a regression.

I'll move this check into one static helper in BaozhengjinTest that takes the list, the item list and the expected total. UcenterListsTest then imports it, and both places stop repeating the idle-and-count steps. The helper clicks the footer and waits about 500 ms of wall time through waitFor, long enough that a real page response would probably have ended the loading. It then checks that the footer's progress bar is still VISIBLE. After idling the looper 2.1 s, the bar must be INVISIBLE and the count must equal the total. If a request did go out, the bar would already be hidden at the first check and the test fails. One risk is that the wall-clock wait depends on the stub backend answering well within 500 ms. I think that is fine, because the earlier waitFor calls already rely on fast responses.

Navigation gets a smaller fix. After performClick on the user-centre entry, I'll assert that getNextStartedActivity's component class name matches ucenter_baozhengjin, or the requested screen in openFromUcenter, before building that activity. That way a wrong intent fails with a clear message instead of an odd setup error.